The live chat room fragment still works, but parts of it are hard to read and change with confidence. Network callbacks name their argument with the backtick-escaped `object`. The notice marquee repeats by way of a bare -1. A local variable carries a stray "1" suffix. bindRoom takes a snake_case room_id that exists only to dodge the roomId property.

I would like these names and constants to say what they mean and to match the renames being made elsewhere in the live module. Chat behaviour must stay exactly as it is: loading, paging, deleting, banning, new-message handling and the notice scroll.

This fragment makes several calls through NetCallback: delete a message, ban a user, load the first page, prepend newer messages, refresh the ban/delete flags, and load older pages on pull-to-refresh. Every override names its single parameter `object`, which has to be backtick-escaped because object is a Kotlin keyword. Each body then casts it with `object` as BaseResData or `object` as ChatRoomData and reads code, msg and data through that escaped name. It works, but the backticks are noise, and the name hides whether the value is a failure payload or a parsed response.

I'll call the argument error in every onFailure and result in every onSuccess. The smart casts and the code == 200 checks keep the same structure and read the same fields. The empty onFailure bodies stay empty. The older-page loader keeps stopping the SwipeRefreshLayout in both branches. Kotlin only warns when an override's parameter name differs from the one in the supertype. Still, I should probably check what NetCallback declares, so the new names don't add a warning there. Elsewhere in the live module, callbacks already use names like error and response, so this brings the fragment closer to that style.

The notice marquee builds an ObjectAnimator on scrollX and sets repeatCount = -1. The comment even has to explain that -1 means "forever". ValueAnimator.INFINITE is the framework's named constant for that, and its value is -1, so using it changes nothing at runtime. It does need an import of android.animation.ValueAnimator. I'll also trim the comment so it no longer spells out the magic number. The duration and the LinearInterpolator stay the same.

In the live-message event handler, firstVisibleItemPosition1 is the only such variable in scope. The suffix means nothing, so I'll drop it. The comparison against 0 and the messages.size >= 3 threshold stay as they are.

bindRoom is the one rename with a real trap. Its parameter is room_id because the class has a roomId property. The body computes sameRoom = roomId == room_id and then assigns roomId = room_id. If I rename the parameter to roomId, it shadows the property. So both the comparison and the assignment need this.roomId on the property side. Otherwise sameRoom would compare the parameter with itself and always be true, and the assignment would not compile, because a Kotlin function parameter is a val and cannot be reassigned. Even without the assignment, that comparison would quietly break the room-switch reset of lastMid and the message list. I also need to read the rest of the body. Any later bare roomId now resolves to the parameter instead of the property. Right after the assignment the two hold the same value, but I should confirm nothing in between mutates the property, and that the property's type accepts a String? wherever it is used. Callers pass arguments by position as far as I expect, but a named-argument call using room_id would need updating, so that is worth a search.

None of this is meant to change behaviour, so tests should pin the paths the renames touch. Calling bindRoom twice with the same room id must keep existing messages. Calling it with a different id must clear state and reset lastMid. A success with code 200 on delete must remove the item, and a ban must remove that uid's messages and still show the server msg. A non-200 delete must toast msg. The notice animator should report repeatCount equal to ValueAnimator.INFINITE.